The page-transformer methods on the ViewPager2 wrapper's transformer group are padded with needless ceremony. DepthPage, RotateUp, Stack, Fan, VerticalShut and about two dozen others each declare a throwaway ViewPager2.PageTransformer local just to pass it on one line later. MultiplePagerScaleIn does the same with its helper. The block is long, repetitive, and slower to review or extend. I want each of these methods reduced to the single call it really makes. The names, parameters and visible behaviour of every transformer method must stay exactly as they are now.

Right now every transformer method in this inner class has the same shape. It builds one specific transformer, such as DepthPageTransformer, CubeInTransformer or SpinnerTransformer. It stores that in a local typed as ViewPager2.PageTransformer, then calls getObject().setPageTransformer with the local. MultiplePagerScaleIn is slightly different. It builds a MultiplePagerScaleInTransformerHelper around getObject(), keeps it in a local, and then chains setMultiplePagerScaleInTransformer(nextItemVisiblePx, currentItemHorizontalMarginPx, scale) and build() on it. No local is read a second time, so each one is noise.

There is no bug behind this. The need is readability. With around thirty near-identical methods, two lines each of declare-then-pass hide the one thing that differs between them, which is the transformer class name. Folding each into a single getObject().setPageTransformer(new XTransformer()) lets that name stand out. It also means a new transformer can be added by copying one line. This fits the wider cleanup going on in sibling wrappers. There, one-use locals are inlined the same way, for example the ViewGroup parent in the DesignerCreateView methods and the LabelBuilder returned by SetAdapter.

I considered a bigger change that the repetition suggests. One option is a private helper taking a PageTransformer, or a map from names to transformer instances. I'm not doing that. Each public method is what the B4A side calls, so the methods and their names have to stay exactly as they are. A shared helper would only shave the call down from getObject().setPageTransformer(...) to something slightly shorter, while adding indirection. Straight inlining keeps every method self-contained and obviously equivalent to what it replaces.

For MultiplePagerScaleIn I keep the existing comment that explains the difference. The helper is given the layout itself, and build applies the padding and scale setup. The other methods only set a transformer. I'll just construct the helper inline and chain the two calls in the same order. The order matters: setMultiplePagerScaleInTransformer must run before build. I also have to keep passing getObject() to the constructor, not some intermediate. Whether anything else still holds a reference to the helper after build is for the helper class itself to decide. Dropping my local doesn't change that, because the local was never used after the chain.

Edge cases are minimal because the only change in evaluation order is that getObject() now runs before the transformer is constructed rather than after. Each transformer is still built fresh on every call before setPageTransformer runs, and any constructor exception surfaces at the same point. If getObject() were null, the failure would still happen at the same call. The one thing to check afterwards is imports. The ViewPager2 type was named only in these locals, so if nothing else in the file refers to ViewPager2 directly, its import will probably become unused. That still needs a look, because the wrapper is typed over ViewPager2Layout and other parts of the file may use ViewPager2 elsewhere. I'm not touching the irregular blank-line spacing between the later methods beyond what falls out naturally.

A test should pin down that behaviour is identical. Calling each public transformer method should leave the layout with a page transformer of exactly the matching class, for example Toss giving a TossTransformer and Hinge giving a HingeTransformer. Calling MultiplePagerScaleIn with given pixel values and scale should produce the same padding and scale setup as before. The cheapest guard is to compile and run the existing sample that switches through the transformers.